The login screen's binding class no longer matches the rest of the project. The shared binding helpers it calls have been split up and renamed, the click-callback interface it implements now uses a different method name, and the view model's observable fields are probably meant to be observed as lifecycle-aware data now, not as plain observable fields. Until this class is brought in line, the login screen does not compile. We want the same behaviour back: fields rebind on change, the button's enabled state and the error text's visibility follow the view model, and clicks still reach the view model.

Right now ActivityLoginBindingImpl reads five view model fields inside executeBindings: password, loginEnabled, color, status and username. It registers each under a slot index from 0 to 4 through updateRegistration. It then pushes values out through three shared helpers. DataBindingAdapters.bindFields applies loginEnabled and color to rootLayout. SafeUnboxDataBindingAdapters.setEnabled sets the login button's enabled state. SafeUnboxDataBindingAdapters.setVisibility, fed by DataBindingConversions.convertBooleanToVisibility, shows errorText only when the status text is not empty. Clicks arrive through _internalCallbackOnClick, which comes from the OnClickListener in the callback package.

The need comes from elsewhere. The login-specific adapter bindFields now lives in its own LoginBindingAdapters class. The safe-unboxing adapters and the boolean-to-visibility conversion have new names. The callback interface now declares onViewClicked. On top of that, the fields are probably observed as LiveData now, so registering them with updateRegistration would attach the wrong kind of listener or fail to compile. Every call site here has to follow. I still need to look at the BindableField type and the view model to confirm what the getters now return.

I am keeping the structure exactly as it is and changing only the names. I could rework the registration logic or merge the loginEnabled and color reads, but the present layout already encodes the right dependencies. The dirty-flag checks stay as they are, 0xd2L guarding bindFields and 0xe0L guarding the button's enabled state. The comment about reading loginEnabled and color together still holds, because bindFields takes both, so a change in either must rebind both. The slot indices 0 to 4 keep the same field assignments, so the dirty bits they drive stay consistent with the masks. Swapping updateRegistration for updateLiveDataRegistration keeps each slot and its meaning and only changes how the listener is attached.

There are edge cases to keep. Registering a null field must still drop the listener on any earlier field object in that slot, as the existing comment says. I need to check that the LiveData registration path behaves the same way for null. A null boxed value for the enabled flag must still go through the safe adapter rather than throw, so setEnabledUnboxed has to keep that contract. The visibility rule, visible only when the status text is non-empty, stays driven by TextUtils.isEmpty. Only the conversion helper's name changes, to toVisibility. Listeners and text watchers are still attached only on a full rebind.

Other places also have to change. The layout XML and any other binding classes that use the old adapter names or the old callback method need the same treatment. I also have to check the lifecycle owner: LiveData observation only delivers updates when the binding has one. The activity probably needs to set it, or none of the fields will update.

A test should pin down the behaviour. Changing loginEnabled or color rebinds rootLayout with both values. The login button's enabled state follows the view model, including when the value is null. errorText is hidden for empty status and shown with the text otherwise. Editing username or password propagates both ways. A click on the bound view still reaches the view model when one is set and does nothing when it is null.